In the nearby parks list, tapping a park's distance row starts navigation through its own navigator and, when that fails, shows the fallback choices through a separate popup helper. Other screens such as the find-park and park list screens go through the shared parking and popup strategies. This screen should behave the same way and share that code.

Right now the rl_distance branch of the click handler reads the Poi from the view tag and builds a LatLng from it. It then calls navigator.startNavigation. If that returns false, it builds the "导航到 … 的位置" text and passes navigator.buildNavigationText and navigator.navigationListener into popupHelper.showPopup, anchored on layout_parks_list and rl_hidden. The other activities are moving to parkingStrategy.startNavigation, parkingStrategy.buildPopItems, parkingStrategy.navTypeClickListener and popStrategy.showPopup. Keeping a private navigator and popupHelper here would leave two code paths for the same voice-or-popup fallback, so I'm switching this call site to the strategies instead of patching the old helpers.

onCreate already calls initPopStrategy but does not set up parkingStrategy. I'll add initParkingStrategy right after it so the field exists before the click handler can use it. The argument order for showPopup stays as it is here (anchor layout, hidden layout, items, listener), which matches the other callers. The navigator and popupHelper fields and imports probably become unused and should be checked. A test should confirm that when startNavigation returns true, no popup appears, and when it returns false, the popup shows the built items with navTypeClickListener attached.